When the custom alert edit screen is recreated, for example on rotation, the form loses track of which alert it is editing. It falls back to a blank new alert. The delete button then no longer works for the alert the user opened. After recreation, the form should still edit the same existing alert, with its sections, so the user can save or delete it as expected.

Right now `alerta` is set by `getInstance(id)`, which builds an `AlertaPersonalizada(id)` on a fresh fragment. When the system recreates the fragment, it uses the no-arg constructor, so `alerta` starts out null. `onCreateView` then falls back to `AlertaPersonalizada(0)`. The view state restores the text the user typed, but the id and the section list are gone, so the form behaves like a new alert. Delete probably depends on a non-zero id, which would explain the broken button.

I'll save `idAlerta` and `lstSecciones` in `onSaveInstanceState`. In `onCreate` I'll rebuild the alert from the bundle before `onCreateView` runs, re-adding each section through `addSeccion`. I'm not moving the id into fragment arguments, because sections the user adds during editing also need to survive, and arguments are fixed at creation. The typed fields I leave to the views' own state saving. If the bundle has no alert, the existing fallback to id 0 still applies.

The test should open an alert for editing, recreate the activity, and then check two things. First, the delete button is visible. Second, clicking it removes the alert on the server.